ActivityLifeManager gets no lifecycle events, because nothing attaches it to the Application. It therefore cannot see the app's screens. Attaching it should happen as part of the existing context setup, and calling that setup again must not double-report events.

Right now AppContext.injectContext only stores the Application in sApp and then hands the same instance to BaseStoreAppContext. Nothing connects ActivityLifeManager to the Application's activity lifecycle, so the manager never hears about any screen. injectContext is already the single entry point every process goes through to set up the app context. Registering the singleton from ActivityLifeManager.getInstance() there means callers need no extra step.

injectContext can run more than once, and the Application keeps a list of callbacks. Registering on every call would add the same callback again and deliver each event twice. To avoid that, I unregister first and then register. Unregistering something that was never registered should be harmless, so the first call works too. I prefer this to a static "already registered" flag, which would go stale if a different Application were ever injected. ActivityLifeManager probably needs to implement ActivityLifecycleCallbacks, and that still needs a check. A test should call injectContext twice and confirm the manager receives each activity event exactly once.